The static initializers in the default encoder classes are cluttered with throwaway local variables. Before each registration, a fresh local is set to the DEFAULT encoding constant, then used exactly once. In the slot encoder this happens five times with names like encoder, encoder1 and encoder4, which makes the block noisy and hides that the five registrations differ only in slot number. Please clean this up so each registration reads as one plain statement with identical behaviour.

Right now the static block in DefaultSlotEncoder makes five calls. Each one first assigns SlotEncoding.DEFAULT to a final local, then passes that local into new SlotProperty with slot 1 through 5. The result goes to PropertyMaps.ofSlot for SlotAnnotation.class and then through PropertyMaps.readOnly, and nothing keeps the return value. The locals add nothing: each just points at the same constant and is read only once. The numbered suffixes are only there because the names must not clash. DefaultEncoder has the same pattern once, using TagEncoding.DEFAULT and TagProperty, and probably other encoder classes do too, so I'll fix them in one consistent sweep.

I'll inline the constant straight into each constructor call. I could instead hoist one shared local above the five calls, or loop over the slot numbers. The comment already says each call builds its own single-entry map and the calls differ only in slot number, so five parallel lines show that most clearly. A loop would be a structural change I wasn't asked for. The order of the calls, the arguments and the discarded results all stay exactly as they are. Evaluating a static constant directly instead of through a local doesn't change what these calls receive, so nothing needs new tests. The existing tests for these encoders should still pass unchanged, and it's worth checking that each still resolves slot 1 through 5 and tag 1 with the default encoding.